The termination confirmation dialog loses the subscription's end date when the system recreates it, for example after a rotation or process restore. The dialog should still show the same end date after recreation. Today the user ends up seeing a confirmation with no date in it.

Right now the companion `show` in `TerminateConfirmFragment` sets `finalDate` as a plain private var on the new instance. Nothing writes it to the arguments or the saved state. When the FragmentManager rebuilds the dialog after a configuration change, it calls the no-arg constructor, so `finalDate` comes back null and the title loses its date. The fix is to put the date into the fragment's arguments bundle with `bundleOf("finalDate" to finalDate)`. Then `finalDate` becomes a read-only getter that pulls it out with `getSerializable`. Arguments survive recreation on their own, so I don't need `onSaveInstanceState` handling. A null date still works, because the cast is to a nullable `Date`.

The other `TerminateConfirmFragment`, the one shown from `SubscriptionsFragment`, has the same bug. I'll fix it the same way. A test should show the dialog with a fixed date, recreate the activity, and check that the restored dialog's title still ends with the year.